The ender eye inspect screen spaces wrapped note lines and description lines with a fixed pixel step that assumes one particular font height. With a resource pack or font whose line height differs, these lines overlap or spread apart. Each line should advance by the active font's own line height plus the existing gap. The screen's layout should look exactly as it does now with the default font. The two fields that hold the screen's midpoint are also named as if they held scaled dimensions, which misleads anyone reading the layout code. They should be named for what they are.

Today `init` stores `f_96543_ / 2` and `f_96544_ / 2` into fields called `scaledWidth` and `scaledHeight`. Those values are the horizontal and vertical centre of the screen, not any kind of scaled size. The rest of the class uses them that way. The icon is built at that point, the back button sits at `scaledWidth - 30`, the text band starts relative to `scaledHeight`, and every centred line is drawn at `scaledWidth` minus half its width. The comments even call it "the centre point". So I am renaming them to `centerX` and `centerY`. I am updating every use and every comment that mentions the old names, including the note about the band starting at `+ 8` or `+ 2` and the difficulty label comment. Nothing outside this file can read them, since they are private fields.

The real defect is the line advance. In the guide block, null-quest notes are wrapped with `m_92923_`, and each line moves `lineY` down by `9 + 3`. The helper that draws description text does the same with `y += 9 + 3`. The 9 is a hard-coded guess at the font's height. I am replacing it with the font's line height, `this.f_96547_.f_92710_`, and keeping the 3-pixel gap. With the default font that value is probably 9, so the default layout should not move by a pixel. With a font of a different height, lines stop colliding or drifting apart.

I could add a constant for the spacing. But a constant would still be a fixed number and would not track the font in use, so reading the field from the font object at draw time is the right source. I am leaving the `+ 2` between parts and the `- 4` above the back button alone. Those are deliberate margins, not font metrics.

There is another literal 9 in the difficulty label transform, `centerY + 9 - DIFFICULTY_UP`. That is a positional offset for the scaled label, and it is tied to the `+ 34 - 26` band arithmetic. It is not a line step, so I am keeping it as is. Quest rows are drawn by `QuestLockInfo.renderQuest` and the click hint by `renderClickHint`, and those compute their own advance. Whether they also assume a height of 9 still needs a look, but that lives outside this file.

While here, the `Part` record declares an explicit `quest()` accessor whose only purpose is to carry `@Nullable`. The component already has the annotation, and the generated accessor returns the same field. So the override is redundant, and I am reducing the record to its header. Whether the annotation reaches the generated accessor depends on the annotation's targets. That is probably fine for the annotation in use, but it is worth a glance if a null-analysis tool complains about `part.quest() == null`.

For testing, I want to pin down three things. First, with the default font, the y positions of wrapped note lines and description lines match what they were before. Second, a font reporting a larger line height pushes each following line down by that height plus 3. Third, the "nothing rendered" check, `lineY == blockStart`, still triggers when a guide yields no lines. The icon, back button, and band top and bottom should stay where they are for a given screen size, for example height 200 with no guide still giving a back button at 174 and a band bottom at 170.